The Video model still calls helpers whose names no longer say what they do. It reads the download cache through one class, gets subscription state from a class named as a "cache", and resizes thumbnail URLs through a class named for delete statistics. Those classes are being renamed across the project to names that match their jobs. Video must move to the new names so the project builds and a reader can see what each dependency is for. Download, local, purchase and validity checks, and the avatar URL, must behave exactly as before.

Video relies on three outside helpers. FileCacheManager.getInstance().getVideo(id) returns the cached copy used by isDownloaded, isLocal, isPurchase, isUnValidDownloaded and isValidDownloaded. UserCache.getInstance() supplies hasSubscription() and getSubscriptionLevel() for the two validity checks. DeleteStatsReporter.resizeImageUrl(iconMagicUrl, thumbnailSize) builds the head image when iconMagicUrl is not empty. The logic is fine. The trouble is that these classes are being renamed to DownloadCacheManager, UserManager and ImageUrlUtils, and Video still imports the old names. DeleteStatsReporter was also a poor name for a URL resizing helper.

My plan is a straight rename at each call site and in the imports. I keep the same static getInstance() and the same method names: getVideo, hasSubscription, getSubscriptionLevel and resizeImageUrl. I could add thin wrappers or keep deprecated aliases under the old names, but that leaves two names for one thing. The other model classes (Music, Episode, User) and DownloadHelper are switching to the new names in the same sweep, so aliases would only delay the cleanup. I still need to confirm that the renamed classes keep those exact signatures and return types, especially that getVideo(String) returns something that is still assignable to Video here.

The validity checks are where a careless edit could change behaviour, so the boolean structure stays exactly as it is. For fileVersion 0 with DRM, isUnValidDownloaded returns true when the video is lite-subscribable and the user has no subscription, or when it is subscribable and the subscription level is not 1. isValidDownloaded is the mirror, using hasSubscription() and level == 1. For later file versions both checks are gated on isAbleSubscribe() first, so a lite-only video never counts as valid, even for a lite subscriber. Free-download videos short-circuit to valid, and by the comments also to not invalid. I am only swapping UserCache for UserManager inside those expressions and leaving every operator and parenthesis alone.

The edge cases are the null and non-platform paths. When the cache lookup returns null, isDownloaded, isPurchase and both validity checks return false, while isLocal falls back to this instance's own isLocal field. A cached platform video is never local. isUnValidDownloaded looks up by the videoID field directly, while the other checks call getVideoID(). I keep that difference as it is rather than fold it into this rename. In the avatar method, an empty iconMagicUrl still falls back to getIconID() and ignores thumbnailSize.

Other places that need a look: any remaining references to FileCacheManager, UserCache, DeleteStatsReporter or the other old util names anywhere in the project, including reflection or proguard rules, since Video imports java.lang.reflect.Field. I also need to check that nothing serialises these class names as strings. Episode already imports DownloadCacheManager, so that class probably exists in some form already, and I should make sure it is the intended one and not a second, different class.

A test should pin the behaviour down against a stubbed download cache and user manager. With no cached entry, isDownloaded, isPurchase, isValidDownloaded and isUnValidDownloaded return false, and isLocal echoes the instance flag. For a DRM version-0 copy, validity flips with subscription level 1 versus another level. For a later version without the subscribe bit, isValidDownloaded is false even with a lite subscription. The thumbnail call should return the resized URL when iconMagicUrl is set and the raw icon ID otherwise. A build that compiles with the old classes gone is the other check.